When one vehicle history is merged into another, sensors that exist only in the incoming history are silently dropped, so their records are lost. The merge should keep those sensors, while sensors present in both histories still get their records combined as before.

Right now addSensors loops over the incoming history's sensors and, for each one, scans this history's map. When a name matches exactly by equals, it appends sensor2.logRecords to sensor1.logRecords. A name with no match falls through and nothing happens, which the Javadoc even admits. The fix is to put the incoming sensor into logs.sensors after the inner scan, using putIfAbsent. A matched key is then left alone, so its records are not appended twice, and an unmatched key gains the incoming sensor. Doing this after the inner forEach, not inside it, keeps the map from changing while the inner loop walks it.

I insert the sensor object itself rather than a copy, so the two histories share that sensor and its record list. A later append on either side shows up in both. I update the Javadoc to say so. Keys still have to match exactly, so names that differ only in case or spacing end up as separate sensors.

A test should check three cases. A key only in the incoming history now appears, with its records. A shared key gets its records appended exactly once. Keys that differ only in case stay as two distinct entries.